On the "more" page, the 收益 (earnings) line shows the user's balance instead of their earnings. A user with earnings of 36.5 and a balance of 3 sees "收益：3". The line should show the real earnings figure, so users are not misled about what they have earned.

In Page_GengDuo, Txt_ShouYi is filled from MK_YH_YongHu_XinXi.YuE, which is the balance field, even though the label says 收益. The neighbouring Txt_LiJin line reads its own field, LiJin, so this line is a plain mix-up of fields. The user model probably already has a ShouYi field to read from instead. The fix is to use that field and keep it going through subZeroAndDot, exactly as LiJin does. That way whole amounts drop the trailing .0 and values like 36.50 show as 36.5. I should not relabel the line as balance, because the page means to show earnings.

The existing page test sets YuE = 3 and expects "收益：3", so it would have caught nothing. I'll change it to set ShouYi = 36.5 and assert "收益：36.5". Using a fractional value also checks that subZeroAndDot keeps the real decimal. Ideally the test also gives YuE a different value, so reading the wrong field would fail the test rather than match by chance.